The topic selection dialog shows its "最多选择3个话题" hint through a helper pulled in from the face-beauty library, which an unrelated UI feature should not depend on. The hint should go through the app's own toast utility instead, and the behaviour when a fourth topic is tapped should stay the same.

Right now, when a tag in the TagFlowLayout is tapped, TopicDialog checks whether selectedTopics already holds 3 entries. If it does, it calls d.a(context, "最多选择3个话题") and returns false, so the tap is ignored. The d helper is imported from com.faceunity.nama.ui. The name is unclear, and it ties a dynamic/topic dialog to the beauty SDK's UI package. The same pass across the module also moves other screens onto the project's own helpers, such as toast(...) and the readable refresh-layout method names. Here I swap in ToastUtil.showToast from the xchat_framework util package.

ToastUtil.showToast takes only the message and no context, so the null-context case goes away. I still need to check that ToastUtil holds an application context so it works while the dialog is showing. The cap check itself stays as it is. It runs before the add and the listener returns false. A test should confirm that a fourth tap shows the hint and leaves selectedTopics at three, and that a tap under the cap still adds the topic.